Dismissing a chat head conversation can lose concurrent state updates. The code that drops conversations whose last part was dismissed retries until its state swap succeeds. Each retry, though, filters a copy of the conversations and dismissed ids taken once, before the loop. Any change made in between is silently overwritten. Separately, an exception caught earlier in the same callback is swallowed without any trace. It should be logged so failures can be diagnosed.

In the dismissal path of AnimatorCallbacks, `list` (conversations) and `list2` (dismissedPartIds plus the last part id) are read from `flow.delegate.value` a single time, before the do-loop. Inside the loop, `eventLogger.mutableState.value` is read into `overlayState3`, and the new state is built by filtering `list`. A retry happens when some other writer changed the state between the read and the swap. Every retry still filters the same stale snapshot, so the compare-and-set eventually succeeds with data that drops the other writer's changes. That defeats the purpose of retrying.

The fix I want is to recompute both values from `overlayState3` on every iteration. I'll keep the initial reads only so the variables stay in place, and turn them into `var`s. One consequence: `list2` is rebuilt each time as the current dismissedPartIds plus `partId`, so nothing builds up across retries, but the id is still appended even if it is already present. I'll leave that behavior as is.

In the earlier catch block, the exception message is captured and `chatHeadManager.logger` is touched, but nothing is actually logged. I'll add a `Log.e` with the message and the exception.

A test should change the state between the loop's read and its swap, for example by adding a conversation or a dismissed id. It should then check that the final state keeps that concurrent change and still filters out conversations whose last part was dismissed.